The app-update observer is written against types and methods with opaque one-letter names (`f0`, `f(...)`), and it carries a type parameter it never uses. That makes it hard to read or check against the lifecycle and navigation libraries. It should use the named AndroidX APIs and behave exactly as before.

Today `AppUpdateObserver<T>` implements `u.r.f0`, and its `T` is never used. When the response reports maintenance mode, it calls `f(R.id.action_splashFragment_to_maintenanceFragment, null, null, null)` on the activity's nav controller and skips the version check. I'll make it implement `Observer<Object>` and drop `T`. I'm keeping the `onChanged` parameter as `Object` rather than narrowing it to `AppUpdateResult`, so the signature matches the existing override. The navigation call becomes `navigate` with the same four arguments. That only works if `navControllerOf` returns a real `NavController`, so I still need to check that.

The other observers, the setup coroutine and the Hilt base activity get the same treatment. Any code that registers this observer with a type argument probably needs adjusting now that `T` is gone. A test should confirm that maintenance mode navigates to the maintenance action with null extras and bypasses the version check, and that the non-maintenance path behaves as it did.